The pager adapter's getItem declares each fragment variable as null and then assigns it on the very next line. This happens for the home SongFragment and for both ComboFragment pages. The extra step adds noise and suggests the variable might stay null when it never does. I want each fragment declared and created in one statement, with the behaviour of every page left unchanged.

Today getItem handles positions 0, 1 and 2 the same way. It declares a SongFragment or ComboFragment set to null, then immediately assigns a new instance. It builds a Bundle, sets the arguments and returns the fragment. Position 0 puts the first category into the bundle under "category_data" when categoryDataList is not empty. Positions 1 and 2 differ only in the "type" string, "combo" or "lunch". No branch ever reads the null value, so the two-step form is dead weight. A reader might wrongly think a null could escape the method.

I'll fold each declaration and its construction into a single statement. I'll keep the local variables and not return new instances inline, because each fragment still needs setArguments before it is returned. The bundle contents, the empty-list case and the branch structure stay as they are. This is a readability cleanup and goes with renaming the misleading Intent variables in AdapterHome. A test only needs to confirm that each position still returns the same fragment type with the same arguments.